The shared network client class is named `NetClient2`, which says nothing about what it is or how it differs from any other client. We want it renamed to a descriptive name across every caller, with no change in behaviour, so the code reads clearly and future readers know which client they are using.

Today this fragment builds its signed parameter map and passes it to `NetClient2.getClient(appContext).requestJsonData` with `InformationApi.GET_MEETING_LIST` and a `MeetingListCallback`. Many other screens use the same `getClient(...).requestJsonData` pattern, and one also uses `loadImage`. The trouble is only the name: "2" hints at a version but does not say what the client wraps. I am going with `VolleyNetClient`. Keeping an alias or a deprecated `NetClient2` subclass would leave two names for one thing, so I would rather update every import and call site at once.

This file needs only the import and the call site changed. The arguments, the callback, and the order of setting state after the request is handed off all stay the same. Other activities and fragments need the same edit, and so does the client class itself, which I have not shown here. After that I should search for any leftover `NetClient2` reference. A test only needs to confirm the project builds and that the meeting list request still reaches its callback.